The cleaner screen's activity calls the action bar, the fragment transaction and the fragment through methods with unclear single-letter names, such as a(true), a(0.0F), b() and g(). They do not read as the support library's public API and are hard to check or maintain. Each call should use the library's real named method, with the screen behaving exactly as it does today.

In CleanerActivity, showCleanerFragment calls the action bar's a(...) three times: with a boolean, with a title string and with a float. hideHomeIndicator calls its no-argument b(). replaceFragment calls a(...) and b(...) on a FragmentTransaction and reads fragment.g(). From the argument types and the surrounding intent, I map these to the named API. The three a(...) calls become setDisplayHomeAsUpEnabled, setTitle and setElevation, and the action bar's b() becomes hide. On the transaction, a(String) becomes addToBackStack, b(id, fragment, tag) becomes replace, and b() becomes commit. The fragment's g() becomes getTag. I rename one for one rather than restructure anything, so that the visible behaviour cannot change.

Both branches of the getTag() check do the same replace into R.id.frameLayout with the tag "xxx". addToBackStack runs whether addToBackStack is true or false, taking null or fragment.toString(). I keep that control flow exactly as it is; whether it is intended probably deserves a separate look. The same kind of call appears in MainAppLockActivity, MainHomeActivity, SoftwareManageActivity, DownloadedFilesActivity and SettingsAppActivity, on action bars, the drawer, the drawer toggle, adapters and fragment builders, so those get the same mapping. A test should check that the screen opens with the junk_clean title, up navigation enabled and zero elevation. It should also check that the fragment lands in frameLayout under the tag "xxx", and that hideHomeIndicator hides the bar.